The unzip routine in ZipUtils leaks file handles whenever extraction fails partway. A read or write error, or a bad entry, skips the close calls on both the archive input stream and the current output file. Repeated failures pile up open descriptors. Both streams should always be released.

Right now the method opens a ZipInputStream on zipPath, loops over getNextEntry, and for each file entry opens a FileOutputStream and copies in buffer-sized chunks until read returns -1. Both close calls sit at the end of the straight-line path. Any IOException from read, write, flush, createNewFile, or getNextEntry propagates out and skips them. The output file descriptor is held open, and so is the archive, until the garbage collector eventually finalizes them.

I'm wrapping the copy loop in try/finally so out.close() always runs, and the whole entry loop in an outer try/finally for inZip.close(). Try-with-resources would be tidier, but it might not be available at the language level this project targets. The same treatment is going into the sibling unzip helpers so they behave the same way. The entry and copy logic stays as it is. A test should feed a corrupt or truncated archive and confirm that the archive and the partially written output file are both closed. On Windows, for example, the partial file should be deletable after the exception.